Rotating the screen while the XL widget shows a footprint near the end of the list can crash: when there is no footprint two ahead of the current one, relaying out the widget fails. Rotation should lay both widgets out again and reload their pictures whatever the position.

On a configuration change, the XL view resets the layout of each footprint view and then calls loadBitmap on mNext2Footprint unconditionally. Past the end of the list that spare slot probably holds the null prev footprint that was rotated into it, so the call dereferences null. The existing rotation test never reaches this case. It starts with four footprints and swipes once, showing "F2 2/4 ", which probably still leaves a real footprint in every slot. I'll guard the call with a null check rather than allocate a placeholder BitmapFootprint there. The slot has no footprint to show, so there is nothing to load, and an empty object would only hide the state.

For the test, I'm dropping the fixture to three footprints. After the same swipe, the card reads "F1 2/3 ", which is close enough to the end that the spare slot is empty. The width assertions stay the same: 230 for the card photo, 190 for the widget frame and 160 for the small view's photo. The test then switches to portrait and calls configurationChange. It should pin down that rotation at this position completes without an exception and that both widgets are laid out and their pictures reloaded afterwards.